The splash screen can hang forever instead of opening the home screen. This happens when the ad SDK fails to start, for example when no app id is configured. It also happens when the ad-unit request fails or returns a non-200 answer. In each case the user is left staring at the splash. Whenever no ad can be shown, the app should move straight to the main screen.

Right now the SDK init callback's `fail(int, String)` is empty, so a failed start leaves nothing to carry the splash forward. In `loadAdUnitData` the callback only continues inside the success branch, where the chain runs from ad units through config, OAID, switches, review record and report. If the answer is not 200, that path falls through and does nothing. `onFail` only logs. Every one of these dead ends strands the user.

I'll call `goToMainActivity()` in each dead end. The SDK `fail` callback may arrive off the main thread, so I post that call with `runOnUiThread`. In the ad-unit callback, I add a `return` at the end of the path that already hands off to the rest of the chain, so it doesn't also navigate. After that branch comes a fall-through call to `goToMainActivity()`, and `onFail` gets one too. The alternative was scattering calls into each nested condition, but one exit at the end is harder to miss. The loadAdUnitData doc comment should state this.

While here, I'll guard against `getNetworkCapabilities` returning null in the VPN check, since that would crash. The ad activity's type 0 resume-after-stop path should also start MainActivity before finishing. Tests should cover an empty app id, a missing adunits.json giving a 500, and an ad screen left and returned to.